The card reissue flow can now raise an error effect carrying a message, but the reissue activity has no way to put that text in front of the user. Errors should appear briefly on screen, and the flow should stay on its current step.

This file holds the reissue coordinator's small activity and fragment helpers: finishFlow just calls finish(), and withInput puts a ScreenInput into arguments under "input_key". There is nothing yet for surfacing an error. The navigation events now include ShowError(message). Per its note, TorteZoCoordinator does not emit it today, but the activity is expected to handle it. So the activity needs a one-call way to display the message.

I'm adding a BaseNavigationActivity extension that shows the message as a long Toast and does nothing else. That keeps the user on the same screen, which matches what the effect implies. A SimpleDialog error dialog is the alternative, but it would need a tag, a fragment manager and button actions, and nothing in this flow asks for any of that. The activity's event handling still needs a look to wire ShowError to this helper. A test should check that the message is shown and that the activity is not finished.